The expired-coupon page reloads its list in `setUserVisibleHint` even when it is being hidden, and the first page is fetched twice. This wastes requests and can make the list flicker. The list should reload only when the page becomes visible, with a single initial load.

Right now `setUserVisibleHint` calls `reload()` whenever `firstLoad` is set and `isVisible()` is true, or whenever the shared static `needRefresh` is set. It never looks at `isVisibleToUser`. So when the pager hides this page while the fragment's view is still attached, it can still reload, and `needRefresh` fires no matter which way visibility is changing. Also, `onCreateView` already calls `loadData2()` for the first page but leaves `firstLoad` set. A later visibility callback can therefore fetch the same data again.

My fix is to clear `firstLoad` in `onCreateView` just before `loadData2()`, and to guard the reload condition with `isVisibleToUser`. I am leaving the existing `firstLoad`/`needRefresh` logic as it is rather than replacing it. Because `needRefresh` is cleared inside the `isVisibleToUser` guard, it is only cleared by an instance that actually becomes visible, so a hidden instance no longer uses it up. A test should check that a hide callback never reloads, and that a show callback with `needRefresh` set reloads once.